When the in-app version update download fails from the home screen (for example, the APK link is missing or the connection drops), the app misbehaves. The error logging can itself throw, the progress math can divide by zero or overflow, and the installer step still runs on a failed file. Users should instead see a clear "版本更新失败" toast, and no install attempt should be made.

In HomeFragment's download task, the catch block logs with e.getMessage().toString(). When the exception has no message, that call throws a NullPointerException. Even when it logs fine, doInBackground still falls through and returns its normal result, so onPostExecute dismisses the dialog and calls down(result) as if the file were good. I'll log with String.valueOf(e.getMessage()) and return null from the catch. Then onPostExecute can tell failure apart: on null it shows "版本更新失败" through ToastUtil with getActivity(), and otherwise it calls down. That needs the ToastUtil import. Returning null is simpler than adding a separate error flag, because the result string is already the only thing passed to onPostExecute.

The progress update computes total * 100 / lenghtOfFile in int arithmetic. That divides by zero when the server reports no length, and it can overflow on large files. I'll compute the percentage once in long, cast it back to int, and fall back to 0 when the length isn't positive, then reuse it for both the bar and the text. VersionUpdateUtil has the same task and the same flaws, so it gets the same treatment. WelcomeActivity needs the same logging and percentage fix, and it probably also needs to continue to the main screen when the update fails. A test should point the update URL at a missing APK, confirm the dialog, wait for the failure toast, and assert that no installer activity is started.